The loan list screen is tied to the app's concrete application class through its injected context, and it calls a theme-colour helper in an awkward form. This makes the fragment harder to reuse and test on its own. It should depend only on a plain Android Application, and resolve the refresh spinner's primary colour from the context as before.

Right now LoanListFragment injects applicationContext typed as SepahMobilePlusApplication and imports that class only for this field. Nothing in the fragment appears to need anything beyond what android.app.Application offers, so I am widening the type to Application. That loosens the fragment's dependency on the app module and lets a test supply any Application. The catch is that Hilt/Dagger must actually bind Application. Probably it does, through the standard application binding, but I still need to check the module setup. I also need to search the fragment for any use of members that only exist on the concrete class. If I find one, the widening would not compile.

The swipe-refresh colour call currently passes this.context!! as the first argument to resolveThemeAttribute. I will call it as an extension on the context instead, which means the helper must be declared as a Context extension. That declaration still needs a look. The `!!` stays, so a detached fragment would still crash there, just as it does now. A test should confirm that the spinner still gets the theme's primaryColor plus yellow_500, and that the fragment injects cleanly with a plain Application.